The media player wrapper is currently called MediaPlaybackController, and its fields use vague names such as listeners, descriptor and prepare(). Callers should use clearer names for the wrapper, its state enum, its state listeners, its file descriptor and its async prepare step, so the playback code is easier to follow.

In case 16, the dispatcher casts its target to MediaPlaybackController. It sets state to PlaybackState.STATE_INITIALIZED before any listener runs. It then copies the listener list with FrozenList.copyOf, notifies each Dispatcher with the controller's current state, and only after that calls prepare(). The names hide what these things are. The controller wraps a MediaPlayer, the enum holds player state, and prepare() is really an asynchronous prepare that runs only when needed. So I am renaming them to MediaPlayerWrapper, PlayerState, stateListeners and prepareAsyncIfNeeded(). The name PlaybackState is being given to the saved play-state type used by PlayStateCallback, so the enum cannot keep it. This is a straight rename and the order has to stay exactly as it is: set state, notify a frozen copy, then prepare.

Other code has to follow. The dispatcher constructor's parameter type changes, and CallableTask case 8 casts to MediaPlayerWrapper and writes fileDescriptor. The CallableTask constructor that takes the controller and a Uri goes away. Other callers of that constructor probably exist and still need a look. A test should confirm that every listener receives STATE_INITIALIZED before prepareAsyncIfNeeded runs.